Two things break after ordinary use. A note added or deleted while the list is shown disappears or reappears once the search is cleared, because filtering works from a stale copy of the list. After upgrading from an older database, saving a new note fails, because old tables never had the picture-location column. Both should just work, and the tests should prove it.

The Adapter's itemsCopy is a snapshot taken at construction and is the source for filtering. added and removed change only items, so filter("") rebuilds the view from the old snapshot: a deleted note comes back and a new one vanishes. I'll have added and removed update itemsCopy too, at the same position and by the same item, and fix the class comment. In the adapter test, after the existing filter steps I add "Tea" at position 0, remove the item at index 1, clear the filter, and expect Tea, Call, Gym. That checks both the insert position and the removal in the copy.

For the database, onUpgrade adds DONE, REPEAT and REPEATINTERVAL to old tables but never PICLOCATION. upgradeFrom in this test currently builds the old table with PICLOCATION already there, which hides the bug. Real old schemas probably lacked it, so I drop it from the base CREATE statement and let extraColumns supply only what that version had. The fix goes in the oldVersion < 3 step, next to REPEATINTERVAL, so both 1→3 and 2→3 get it. After the existing check that the old row survives with its defaults, the test should call insertRecord with an empty last argument, probably the picture location, and assert a positive id. That proves the upgraded table takes a real insert, not just that the old row can be read.